The JarResources class documents itself in English, while the surrounding code names things in Spanish (contenidos, Imagenes/ayuda.GIF) and other classes are getting Spanish comments too. Its Javadoc should be in Spanish so the codebase reads in one language for its maintainers.

JarResources reads every entry of a jar into the Hashtable contenidos when it is constructed, and getResource returns the bytes stored under a name, or null. Its class comment and the @param and @return tags of the constructor and of getResource are in English. The field contenidos and the sample path are Spanish, and other classes such as GifEncoder and CargarXML are having their comments put into Spanish. Left as is, this class would stay the odd one out. The fix is documentation only: translate the three Javadoc blocks and keep their meaning. That means the jar name is relative to the working folder, the entry name is case-sensitive, and a missing entry gives null.

I leave identifiers and behaviour untouched. Renaming is out of scope and would affect callers. I keep the example "Imagenes/ayuda.GIF" exactly as written, because it is a real entry name and its case matters. No test is needed, since nothing executable changes. A compile and a Javadoc build are enough to confirm the tags are still well formed.